Only the local player's ragdoll ends after `bodySeconds` with a puff of smoke. A ragdoll whose entity has since been removed from the world is not retired the same way, so its body can linger. Such ragdolls should also end after `bodySeconds`, with the same smoke.

Today the `bodySeconds` timeout covers the player's ragdoll. With `bodySeconds = 1`, the existing test expects one zombie-skinned body (56 draws) after 19 ticks, then nothing drawn and 20 smoke particles one tick later. A mob whose entity is removed, for example by despawning, probably keeps its body indefinitely. That is the gap. The ending rule should key on "entity gone for at least `bodySeconds`", not on "is the player". A ragdoll whose entity still exists should be left alone.

For the test, I kill a second mob at 3.5 and call `remove()` on it five ticks in. At tick 19 I expect two bodies drawn (2 × 56) and no particles yet. With three deaths in one tick, one ragdoll is probably created a tick later, so it also ends a tick later. The second step is therefore two ticks, not one. After it, nothing is drawn and there are 2 × 20 particles, all of the smoke type.